The insurance activities override base-class hooks and set the base presenter field under names that differ from activity to activity (initPresenter, readExtras, readArguments, mPresenter). The base classes now use one vocabulary, so these activities must follow it to keep compiling and to keep their hook bodies being called.

In this activity, initPresenter creates an InsuranceSearchPresenter and assigns it both to the local presenter field and to the base field mPresenter. readExtras pulls the vehicle id from the bundle and can store null when the extra is missing, which onCreate's null check covers. The base class now names its hooks initEvents and handleExtras and its field presenter. As things stand these methods probably no longer override anything, and the mPresenter assignment likely won't compile. So I rename the two overrides and assign through super.presenter. super is needed because the subclass declares its own field also called presenter, which hides the base one. The method bodies otherwise stay the same.

Both javadoc comments mention the old names, so I update them as well. The sibling activities (InsuranceQueryActivity, InsuranceComplementActivity, SelectQuoteCompanyActivity, AutoInsuranceListActivity) get the same renames, and any remaining callers of the old names still need checking. A test should confirm that after the activity starts, the base presenter and this class's presenter are the same instance, and that vehicleId comes from EXTRA_SEARCH_VEHICLE_ID.